The record-visit screen that opens from the 约车 list currently only shows a title and the customer it was opened for. Agents cannot actually record a visit there. They need it to load the customer's reported projects, let them fill in each project's visit details, and submit them to the server.

Right now the visitation interface in WorkApi has a single call, getChannelList, which returns the channels a visit can be recorded under. There is no call that fetches the projects a customer was reported to, and none that posts a finished record. The visit activity is being rebuilt into a real form with one item view per project. To do that it needs two more endpoints on the same interface: a GET that takes the customer id as a query parameter and returns a list of RecordVisitationProjectBean, and a form-encoded POST that sends the customer id along with a single "data" field holding the projects' upload infos serialized as JSON.

I'm sending the items as one JSON string rather than as many repeated fields, because each project carries nested pieces such as agents and pictures. The paths are this build's choice, so I'll note that in the comments the way getChannelList already does. Submit returns a bare Result, since no payload is needed back.

The test should pin down three things. The projects request carries customer_id "c9". The project name shows up in the form. Submitting without a visit time is refused with "请选择到访时间".